Resolving a content URI to a file path queries MediaStore but never closes the cursor, so each call leaks it, and repeated use can exhaust resources or trigger leaked-cursor warnings. The cursor should always be released, whether a path is found, none is found, or an error occurs.

For content-scheme URIs, the method queries the content resolver for the MediaStore image data column. If the cursor has a first row, it returns that string. Any exception is swallowed. The cursor is never closed on any path: the early return inside the try, the fall-through when moveToFirst is false, and the catch branch all leave it open. It can also be null, since query may return null. In that case getColumnIndexOrThrow throws a NullPointerException, which the empty catch absorbs.

I'll move the cursor declaration out of the try, initialise it to null, and close it in a finally with a null check. A finally runs after the return value is computed, so returning cursor.getString still works. Try-with-resources would be tidier, but it depends on Cursor being AutoCloseable and on the project's API level, so an explicit finally is the least risky choice. A test should check that the cursor is closed after a successful lookup, after an empty result, and after an exception, and that a null cursor causes no failure.